The token-sorting and tab-switching code in the send-token fragment is more cluttered than it needs to be. A public static helper exists only to reach the fragment's own pager from inside it. The value comparator boxes values, uses a fully qualified class name, and splits its declarations oddly. I want this cleaned up so it is easier to read, with sorting order and tab behaviour unchanged.

Right now the tab listener inside `SendTokenFragment` moves the pager by calling the public static `getViewPager(SendTokenFragment.this)`. That method just returns the instance's own `viewPager` field. The listener is an inner class, so it can read `viewPager` directly, and the helper has no reason to exist. It is public, though, so before deleting it I need to search the project and confirm nothing else calls it. `compareTokens` declares two `Double` locals in an awkward combined declaration, spells out `org.elnenor.token.utils.model.Token`, and calls `compareTo` on the boxed value. `Double.compare` on the two values gives the same ordering, including for NaN and signed zero. A null value throws in both the old and the new form, so nothing changes there. Switching to the short name `Token` means checking that the file's imports resolve it to that same model class and not another `Token`.

In `showTokenListSheet` the lambda only forwards to `compareTokens`, so a method reference `SendTokenFragment::compareTokens` is clearer. The in-place sort of `MainActivity.tokens`, with its guard on null and empty lists, stays exactly as it is. Other parts of the app probably rely on the sorted order, so it should not change. A test should pin down that the token list ends up in ascending value order after the sheet opens, and that selecting a tab moves the pager to that tab's position.